The Robolectric job tests each carry their own private copies of the same screen helpers. These copies tap a home-screen tile by its label, pick a spinner entry by its label, and find the single view that shows a given text. Every test class also repeats the same three-step setup to reach the login screen. The copies are already starting to differ, for example one variant of `view` takes an extra flag. A fix to one copy does not reach the others. Move this driving behaviour to one shared place so every test class drives screens the same way and each test file holds only its scenarios.

Right now FhwSurveyJobsTest has private static helpers at the bottom of the class. `select(id, label)` walks a Spinner's items, compares each against the label with `String.valueOf`, calls `setSelection`, and then calls `AppDriver.settle()`. It throws an AssertionError naming the label and the screen if no item matches. `tap(label)` finds the first AdapterView in the decor view by a recursive `menu` search. It then performs an item click on the matching position and settles. `view(text)` gathers views with `findViewsWithText`, keeps only those whose text matches exactly, and asserts there is exactly one. SurveyJobsTest holds the same kind of helpers. FhwReportsTest has its own `shows`, and ErtSetuJobsTest calls a two-argument `view`. Every class's `setUp` runs `AppDriver.reset()`, `AppDriver.startServer()` and `AppDriver.start(LoginActivity_.class)`.

The cause is simple duplication. Each test file grew its own driving vocabulary even though all of them already lean on AppDriver for `click`, `type`, `next`, `toast` and `screen`. The helpers only ever use `AppDriver.current`, `AppDriver.settle()` and `AppDriver.screen()`, so they belong with the rest of the driver. Keeping them apart means a change to how tiles or spinners are found has to be made in several places, and the copies can drift without anyone noticing.

I'll move `tap`, `select` and `view` into AppDriver as public statics with the same behaviour, and add a `showLogin()` that wraps the three setup calls. FhwReportsTest's `shows` moves too, and so does the `view(text, flag)` form that ErtSetuJobsTest uses. The same goes for a `logInHome` that folds logIn, click Next and next into one call for users who land on an intermediate screen first. One alternative is a shared abstract base test class. I'd rather not: the tests already call the AppDriver statics directly, and a base class would add inheritance just for helpers. Another option is to leave the helpers in place and only deduplicate setup, but that leaves the bigger copies behind.

The edge cases to keep are the ones the current helpers encode. `view` must still fail when the text matches zero or several views. It must keep exact matching, because `findViewsWithText` also returns substring matches, and labels like "Yes" could otherwise hit more than one view. `tap` uses only the first AdapterView it finds, which is fine for these home screens. It compares with `label.equals(item)`, so the tile items must stay strings. `select` must still call `settle()` so that cascading spinners, such as the district to block to PHC chain, fill in before the next selection. The failure messages should keep including `AppDriver.screen()`, because that output is what makes a broken test readable.

In this file, every call to `tap`, `select` and `view` gets the `AppDriver.` prefix. That includes the calls inside `openVillage`, `fillRestOfSurvey`, `refreshFrom` and `openAadharMembersOf`. The imports that were only there for the helpers go away: View, ViewGroup, AdapterView, Spinner, TextView and ArrayList. The local `text(int)` helper stays because it is specific to this file. The other test classes get the same treatment, and I still need to check that no remaining file keeps a local copy that shadows the shared one.

No new scenario is needed. The existing suites are the test. Every job test should pass unchanged when run through the shared helpers, which shows the moved code behaves the same. The tests that depend on exact single-match lookups, such as FA3006 versus FA3007 in the merge test, and on cascading selects, such as the migration village chain that first triggers the same-village toast, are the ones that pin the behaviour down.